The static field `Game2.budget` actually holds the number of overs in an innings. The name makes the over-based logic hard to read, and the comments in the bowler-choice code speak of "ball count". Rename the field so that its name says it is the overs limit. Fix the misleading comments too. Behaviour must not change.

In the input-1024 branch of `TurnRecorder`, `Game2.budget` sets two values. The threshold is `2 * budget / 10`, or `roundLimit >> 1` when `subMode == 0 && gameMode == 1`. `tempLimit` is `budget >> 2`. The comments call this value "the ball count". Elsewhere the same field is compared with `overs` in `TurnController`, is shown as the OVERS menu setting, and is saved as `overLimit` in `SaveState`. So it is really the innings length in overs, and "budget" hides that.

I'll rename it to `overLimit` everywhere, since that name already appears in `SaveState`. A local alias would leave two names for one value. The arithmetic stays the same. I'll reword the comments to say the threshold is a fifth of the overs and that the choice alternates while fewer than a quarter of the overs are bowled. `Game.bowlerAt` uses the same threshold formula and the tests use the field, so all of those need the rename. The existing save/load and scoring tests should pass unchanged apart from the name.